TaskRegistry gets imported under the alias ReaderState in the task list code. That name says nothing about task types or task data, so readers assume it is reader state. Code that builds and passes the registry should use its real name so it reads clearly and is easy to search.

TaskProvider takes its taskAction parameter typed as ReaderState. ReaderState is only an import alias for app.task.TaskRegistry. TaskListFragment uses the same alias to declare and construct taskDataSource, and its comment says that instance decides which tasks are listed and is handed to TaskProvider. Nothing about it relates to a reader's state. The alias makes grep for TaskRegistry miss these uses and suggests a different type. I'm dropping the alias and importing TaskRegistry directly. I'm not renaming the class itself, because the real name already fits and other code probably depends on it.

This is purely a naming change with no effect on behaviour or types. The constructor signature stays the same at the type level, so callers passing a registry are unaffected. I still need to check other files that might import the same alias. A stale alias elsewhere would compile but keep the confusion alive. A successful build is the main check. No new test is needed beyond existing coverage of the task list.